On the unified ordering screen, the goods list can end up wrong in two cases. If a refresh brings back fewer classes than the position of the class the user picked, the screen should fall back to the first class and show its goods. If the user picks a class and then switches back before that class's goods arrive, the late reply must not replace the goods of the class now shown.

The screen probably remembers the picked class by its position in the expandable list and keeps that position across a call to refreshUnified. When the new data has fewer groups than that position, nothing checks it against the new group count. A position past the end should reset to the first class, so its goods show, rather than hold a stale index. The second case is a race. A goods request goes out for the picked class, and when its reply arrives it probably fills the list without checking which class is picked now. So if the user picks 0/1 and then goes back to 0/0, whose goods are already cached, the slow reply for 0/1 replaces them.

I could cancel the pending request, but the reply is still worth caching in Constant.getClsGoodsMap so the class opens at once next time. So the reply should always be stored under its class code, such as "0102". It should only refresh the list if that class is still the picked one. The tests cover both cases. One strips the class list down to a single class, refreshes, waits for one group, restores the data in a finally block and then waits for the first class's four goods. The other waits until "0102" is cached and checks that the shown names are still the first class's water goods.